The review suggestion cards in the My Reviews suggestions tab no longer build against the current shared UI and rating APIs. The rating bar, rating stars, circle image, date helper, review model and update button have all changed their signatures, and the font-scale preview annotation has a new name. The cards should compile again and behave as before: a new star pick still reaches the caller, and old reviews still show their date and stars. The Compose previews for these cards should keep working, kept apart from the production composables so that file holds only real UI.

Today the cards (ReviewSuggestionNewContainer, ReviewSuggestionEditContainer, ReviewSuggestionUpdateContainer and the private helpers) are written against older shapes of the shared widgets. RatingBar is called with ratingStarsMapper = RatingStarsMapper.new or .edit and onRatingChanged, and that callback hands back a Float. RatingStars is called with ratingBarState. PoiCircleImage takes customIconColor. rememberDateMonth takes miliseconds. PoiReview exposes isMoreThanYearOld() as a function. The update button gets no openAppSettingsAction. The previews at the bottom use PreviewFontSize and PoiModel.Empty / PoiReview.Empty. Each of these call sites now points at something that has been renamed or retyped, so the file will not compile.

Most of the fixes are mechanical renames. RatingBar now wants starsMapper with RatingStarsMapper.New or RatingStarsMapper.Edit, and onRatingEntered in place of onRatingChanged. RatingStars takes state. PoiCircleImage takes backgroundColor; the light grey Color(0xFFE2E2E2) stays, only the parameter name changes. rememberDateMonth takes time. isMoreThanYearOld is read as a property, so the older-than-a-year branch still picks rating_update_date_before_year and otherwise shows the bare date. The update button gets openAppSettingsAction = null, because this card has no reason to send the user to app settings.

The one change with more weight is the rating callback type. onRatingEntered now gives a RatingStars value, not a Float. I could convert it back to a Float inside RatingBarItem and keep the public signatures. But that would throw away the typed value, and every caller would have to trust the float again. So I retype onRatingBarClick to (rating: RatingStars) -> Unit on ReviewSuggestionNewContainer, ReviewSuggestionEditContainer and RatingBarItem, and import RatingStars from publicprofile.reviews. That pushes the change out to whoever passes these lambdas: the suggestion item and probably the view actions behind it. I still need to look at those and make sure they take RatingStars and map it where a number is needed.

For the previews I move PoiRatingContainerPreview and PoiRatingUpdateContainerPreview into their own file in the same package. That way they can still reach the public containers without the production file carrying preview code. While doing that I switch them to PreviewFontScale and to the EMPTY constants. The item previews and getDummyViewModel in the neighbouring ReviewSuggestionItem file go the same way, into their own preview file. There, review.isEmpty becomes review.isEmpty() to match the model. Once the previews are gone, the preview tooling imports in this file may no longer be used, and I should check them.

There are a few edge cases. resetRating in RatingBarItem still drives reset() on the remembered state, and that logic is untouched. The mapper choice matters: New for a fresh suggestion and Edit for an existing review. If I swapped them the wrong star labels would show, so I keep the pairing as it is. The old-review date depends on the property's meaning being the same as the old function's, and that is worth confirming in PoiReview.

A test should pin down a few things. Tapping a star in the new-suggestion card calls onRatingBarClick with the matching RatingStars value. Tapping a star in the edit card does the same through the Edit mapper. MyOldReviewItem shows the "before year" string only when isMoreThanYearOld is true. A build that renders the moved previews confirms the annotations and EMPTY models still resolve.